When a customer's attribute value is entered in the admin GUI and OK is pressed, it should be saved directly. The edit page must not interrupt with a confirmation question first, and the saved value should then appear on the customer's attribute list. Add coverage that holds this in place.

The GUI page tests already cover attribute definitions, such as the bounded case just above, and segment names. Nothing yet checks what happens when a customer's own attribute value is edited. I want a test that goes through admin.jsp into Attributes and creates a new attribute definition with a unique name built from System.nanoTime(). The form values are attributeType "1", select "93", bounded "2" and selectType "1". The test then opens a new customer's profile, goes to Attributes, clicks the new attribute, enters 03/04/2021 and presses OK.

Two things need pinning down. First, question() must return null, meaning no confirmation prompt appeared before the store. Second, the list row must read the name link followed by a cell holding 03/04/2021, which shows the value was actually stored and is displayed in the same format it was typed in. The unique name keeps the row match unambiguous across runs. I use the existing helpers (get, click, profile, newCustomerOpened, question) rather than new ones. If the page still asks a question, the fix belongs in the page code, and that is probably where I look next.